SignInFragment and several other screens pass raw integer resource IDs when they inflate layouts, look up views, set text and show toasts. Examples are 2131492943, 2131296940 and 2131820915. Nobody can tell which layout, button or string a call refers to. The calls also break silently if the resource table is regenerated and the numbers shift. These literals should become symbolic R references, so the code reads clearly and stays correct across builds. The sign-in dialog's behaviour should not change.

In onCreateView, SignInFragment inflates a layout by number. It creates a GoogleAccountHelper and, depending on hasRequiredScopes, sets a status TextView to one of two strings. It wires three buttons to SignInClickListener with indices 0, 1 and 2. When the scopes are present, it submits getCurrentLevel() minus one to a leaderboard through uk.G, and any exception becomes a toast. Every resource in that flow is a bare int literal. These are the numbers aapt would assign, baked directly into the source. The problem is readability and fragility, not logic.

The fix is to import the app's generated R class, com.dralenia.zahlenspiel2.lars.R, and swap each literal for its named field. The resolved names are R.layout.dialog_fragment_statistics, R.id.games_status_text, the three games_* button ids, R.string.games_signed_in and games_not_signed_in, leaderboard_levels and games_error. I am not introducing local constants or a helper that maps numbers to names. R is already the canonical mapping, and the same import-and-replace is going into LevelFragment, BaseGameFragment and SignInResultHandler, which share several of these IDs (games_error, leaderboard_levels). Each name has to match what the old number resolved to. Otherwise a button or string is quietly swapped, so the resource XML still needs a check that every name exists under that type. Control flow stays as it is: the scope check, the minus one, the listener indices and the toast duration of 1.

A test should inflate the fragment in both scope states and assert the status text. It should assert that each of the three buttons carries the right listener index. If feasible, it should also check that a thrown leaderboard call produces the games_error toast while the view is still returned. The project also needs to compile against the R package named in the import.